Submitting a search from the keyboard while the suggestion list is open, within about 300 ms of the last keystroke, can leave suggestions showing over the results. A submitted search should show only the results, with no suggestion list left over or popping up afterwards.

When a search is submitted, the code cancels any in-flight suggestion request tagged "search_link" so a late response cannot pop the list back up. That does not cover two cases. First, the debounced suggestion lookup may still be queued on `handler` as `pendingSearch`. If it fires after submit, it starts a fresh suggestion request that the cancel has already missed. Second, a suggestion list that is already visible is never hidden. So I remove the `pendingSearch` callback before the cancel, and I call `searchView.hideLinkList()` inside the existing null check, next to `setLoadingVisible(true)`.

Removing the callback is cleaner than checking state when the delayed lookup runs, because the stale lookup then never starts at all. The test should type a partial query, let the delay elapse so the suggestions show, submit, then idle past the delay and wait for running calls to reach zero. It should then assert that the result list is visible and the link list is gone.